The AES helper always uses the same built-in key, so every installation shares one key and there is no way to give a site its own. Operators want to supply a 16-character key at launch with -Dhosting.aes.key, with the current value kept as the fallback. Two related faults also need fixing. The per-value IV comes from an ordinary random generator. Text with non-ASCII characters can fail to encrypt when the JVM's default charset is not UTF-8.

Right now KV is a string literal, so the key cannot change without a rebuild. I will read it from System.getProperty("hosting.aes.key") and keep the current literal as the default, so existing setups keep working. I will leave a short note that the value should be 16 characters, because the key spec probably takes its bytes directly and AES-128 needs exactly that length. IV stays as it is. In random(), the 16-character IV comes from RandomStringUtils.random(16, true, true), which uses a default generator. The overload that takes a Random instance lets me pass a new SecureRandom and keep the same alphanumeric output, so nothing that reads these values changes shape.

The charset fault is real because the cipher runs AES/CBC/NoPadding. padString counts bytes with source.getBytes(), which uses the platform default, and the encrypt path also converts with the default charset. ENC_TYPE already declares utf-8, so both places should use it. If the padding count and the bytes handed to the cipher are measured in different charsets, the input may not be a multiple of 16 and doFinal fails. padString is private and declares no checked exception, so there I will use Charset.forName(ENC_TYPE) rather than getBytes(String). The decrypt side probably builds its String from bytes too and still needs a look to make sure it decodes with ENC_TYPE. A test should round-trip Korean text under a non-UTF-8 default charset, and check that setting the property changes the ciphertext.